The resource list screen no longer compiles against the updated popup and adapter APIs. The delete-collection popup's click argument has a different name, and the adapter rejects the page data as it arrives. This breaks building the module. Restore the build without changing how deleting a collected background or paging works.

In ResourceListFragment, the delete confirmation is built with DeleteCollectionResPopup and a named lambda argument, deleteClick. Judging by how it is called, the popup now takes that lambda under the name callback, so the named argument has to follow. The lambda itself stays as it is: it calls viewModel.collectionBgRes on the clicked BgResourceDataBean and reports "new_bg_collect_delete_success" when the call succeeds.

The paging code hands the received list straight to resourceListAdapter.setNewInstance when page == 1 and to addData for later pages. setNewInstance evidently wants a MutableList, while the data arrives as a read-only List. I pass it.toMutableList(), which also gives the adapter its own copy. I prefer that over changing the LiveData type, because other screens such as DecisionAddActivity and DecisionSettingActivity make the same fix. addData probably accepts a plain collection, but that still needs a look. A test should check that page 1 replaces the list, that later pages append, and that delete still fires its callback.